The scan and clean notifications currently attach content intents that are locked as immutable. They should instead be plain update-current pending intents that still refresh the "limit" and other extras on each post. That way, tapping either notification opens the activity the same way the rest of the flow expects.

In WorkService, the scan notification (request code 1023) and the clean notification (request code 1024) both build their content intent with PendingIntent.getActivity and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The comment on the scan path explains that FLAG_UPDATE_CURRENT is there so a repeated notification replaces the extras of an existing pending intent. The request codes keep the two intents separate. The immutability bit is the only part I want to drop, in both places, so the two paths stay symmetric. I am not adding a different flag, and I am not changing request codes or extras.

The risk is platform behaviour. Apps targeting newer Android releases are probably required to state mutability explicitly when creating a PendingIntent, so I still need to check the project's target SDK before relying on the default. A test should post each notification twice with different extras, such as a changed "limit". It should then confirm that tapping opens the activity with the latest values and that the scan and clean intents do not overwrite each other.